Many screens compare the failure code against a bare -800 to choose between the empty state and the error state. The literal is unexplained and spread across activities and fragments, so a wrong copy or a later change to the value would quietly break empty states. Each screen should refer to one shared, named value for the "no page data" code.

In BankCardHomeActivity, onGetListFailure calls loadingLayout.showEmptyStatus(code, error) when the code equals -800 and showErrorStatus otherwise. The same check appears in many other screens: InviteActivity, AddressListActivity, MyReferrerActivity, and the list fragments that end paging with finishLoadMoreWithNoMoreData. Each carries its own copy of the literal, and most have a comment explaining what it means. I am adding a shared constant, PAGE_DATA_EMPTY, to BaseConstants in the common base package, next to BaseMvpActivity. That way every screen reads the same definition and the name explains itself. A per-module constant or a helper method on the base activity is possible, but fragments extend a different base, and a plain constant suits both.

The constant must keep the value -800. Otherwise the server's empty response would start showing the error layout. I need to search for every remaining -800 comparison, including presenters, and also the place that produces the code. A quick check should confirm that -800 still routes to the empty status and any other code still routes to the error status.